Several Robolectric test classes each carry their own copy of a main-looper polling helper, and each digs into the main screen's view tree by hand to find the home tab's WebView and pull its "androidBridge" JavaScript interface. The copies have already drifted: timeouts and idle calls differ, and one test imports the helper from a billing package. Every test that talks to the page repeats the same fragile traversal. The tests should share one waiting helper and one way to reach the current web view, its bridge and its last loaded page.

In the audio service test, awaitMain is a private function. It polls a done predicate, sleeps 10 ms per round and idles the main looper for 10 ms. It fails with "timed out: " followed by an optional state description once 10000 ms have passed. To call the bridge, it finds webViewContainer01, takes child 0 as a ViewGroup, filters its children for the first WebView, and casts shadowOf(webView).getJavascriptInterface("androidBridge") to AndroidBridge. The playlist sheet, push and dialogs tests repeat both patterns with small differences: no state argument, a plain idleMainLooper(), a 15000 ms timeout in PushTest, and a nullable firstOrNull chain in the dialogs test that reads lastLoadedUrl. MainScreenTest already imports awaitMain from app.billing.

I'll move the polling into one package-level awaitMain in de.tordevo.android.app.spon. It needs a timeoutMillis parameter so PushTest can keep 15000 through a thin local wrapper. Probably it also needs the optional state lambda, because this test passes one into the failure message. The view lookup moves into mainscreen helpers: current(activity) returns the web view, bridge(webView) returns the AndroidBridge, and loaded(webView) returns the last loaded URL. Then a change in the container layout only has to be fixed in one place. In this file that means dropping the ViewGroup, WebView, children and AndroidBridge imports and the private awaitMain. The startNativeAudioPlayer call goes through bridge(current(screen)).

Other files need the same change, and MainScreenTest has to switch its import away from the billing copy. I should check that the shared helper keeps this test's shorter idle step and its state message, or at least stays as lenient. The existing assertions must still pass unchanged: playback starts, the notification appears, and the push bar goes visible and then hidden. That shows the helpers reach the same web view as before.